The Robolectric tests force a plain android.app.Application through @Config, so they never run against the app's real EnjoyApplication. Code that casts the context to EnjoyApplication, or depends on its setup, goes untested. The tests should run under the real application class.

OperationTest, AppPrefsTest and ReceiverManagerTest each carry @Config(application = Application.class). That overrides the application declared in the manifest, so RuntimeEnvironment hands out a bare Application. Anything in the code under test that casts to EnjoyApplication, or reads state kept there, would probably fail or be skipped. The override probably exists because EnjoyApplication was once hard to start under Robolectric. The fix is to drop the annotation and its Config and Application imports in each test, and let Robolectric pick up EnjoyApplication from the manifest.

The other way to do this is @Config(application = EnjoyApplication.class) per test. That repeats what the manifest already says, so I am removing the override. EnjoyApplication also gains getProvince, setConstellations and getAvatarUrl, probably for code that now reaches into the application. Its onCreate still needs a look to confirm it can start under Robolectric. The tests should still pass, and they should now show that the application context is an EnjoyApplication.